The check-app service sends its usage report before it has registered itself to hear the reply, so an early reply can be missed. When the report fails or the reply cannot be parsed, the service keeps running. It should always hear the outcome and stop once the report is done.

Right now the service calls httpRequester.post("AppToolTongJi.axd", paramers) and only afterwards calls setListener(this). The request probably runs on its own thread, so a fast response or error can arrive while no listener is set. It then either goes nowhere or fails inside that thread. I move setListener ahead of post so the service is registered before any answer can come back. The HttpRequester side should also tolerate a missing listener. I will check that, and a test that posts with no listener and expects no uncaught exception from the request thread pins it down.

The other problem is lifetime. onException, onFailure and the JSONException catch only print, so the service is never stopped on those paths. I add stopSelf() to each of them. I still need to look at the success branch of the response handler to confirm it ends the service in every case, including when the parsed JSON leads to no action.